Several LiveData observers in the photo screens name their onChanged parameter "it". That is an explicit parameter named like Kotlin's implicit lambda parameter, and it reads as though something were being shadowed. This is confusing, especially in the nested when blocks of the full-size photo screen. Give these parameters descriptive names so the observer code reads clearly, with no change in behaviour.

In PhotoStateObserver, onChanged takes a parameter called "it" of type Resource<PhotoAction>?. It ignores null. On loading, it shows the progress bar. Otherwise it hides the bar and branches on isSuccess(), and on success also on data. On isError() it shows a generic error snackbar. Because "it" is explicitly declared, a reader has to stop and check whether the nested code refers to a lambda receiver or to the parameter. I am renaming the parameter to "resource", which says what it holds, and updating every reference: the null check, isLoading(), isSuccess(), the when on data, and isError(). Kotlin warns when an override renames a parameter from the supertype, and I am not sure what the Observer interface's parameter is called. So I should check for that warning after the rename.

The same pattern appears in PhotoListObserver, which I rename to "resource", and in PhotoObserver, which I rename to "photo". Both are done together so the naming is consistent. This is purely a rename. Only a named-argument call to onChanged could notice it, and such calls probably don't exist. The existing behaviour is what any test should keep pinned: null is ignored, loading shows the progress bar, and an error shows a snackbar.